Constructors of the CPSM manager and definition resource classes, including CMASToCMASLink, are cluttered with an explicit cast on every value read from an AttributeValueMap: String, Long, and the various enum value types such as ProtocolValue or CicsconnValue. The attribute constant passed in already says what type comes back, so the casts repeat that information, hide real type mismatches until runtime and make the constructors noisy. The wanted outcome is that these reads are type-checked by the compiler from the attribute itself, with no casts, and that every resource still gets the same field values as before.

Today the CMASToCMASLink constructor calls super and then fills roughly twenty fields from the AttributeValueMap. NAME is read with the one-argument getAttributeValue, and every other attribute, from SYSID through APPLID, is read with the two-argument form passing true. Each result is cast by hand to String, Long, ProtocolValue, CicsconnValue, CicsservValue or CpsmconnValue, which suggests the method hands back an untyped value and leaves the caller to guess.

The attribute constants on CMASToCMASLinkType each carry a value type. If getAttributeValue takes its return type from the attribute argument, which is probably the case or has to be made so before this class will compile without casts, then every cast here is redundant. The fix for this class is to drop the casts and let the assignment be checked against the field's declared type. I will keep both overloads exactly as they are used now: NAME stays on the one-argument call, and everything else keeps the true flag, because the two forms may treat absent values differently and this work is not meant to change that.

The other route would be to leave the casts and only suppress warnings, or to add typed helper methods per value kind such as getString and getLong. Both keep the type knowledge in the caller rather than in the attribute, and the helper approach would not cover the many enum value types. Relying on the attribute's own type parameter covers all of them with one signature, and a mismatch between a field and its attribute turns into a compile error rather than a ClassCastException at load time.

On behaviour, a generic return still gets a checkcast at the assignment after erasure, so a value of the wrong runtime type fails at about the same point as before. Values that are missing keep whatever null handling the map already has. I have not altered which attributes are read or in what order. What still needs a look is the declared type of each field. If any Long field were a primitive long, a null would unbox and throw, but that is already true with the current casts. If a field's type does not match its attribute's type parameter exactly, for example an enum declared on a different interface, inference will reject it and I will have to decide which side is wrong rather than paper over it.

This is part of a wider sweep. CMASToMASLink, CMASList and CMASToCMASLinkDefinition have the same constructor pattern and lose their casts in the same way. In the definition class, the record-based path also reads strings with record.get, so that method probably needs a typed return too. The casts that wrap CICSAttribute.get on that path can stay for now. Other generated resource classes probably share the pattern and should be swept together so the code base stays consistent.

For tests, the main guard is that the project compiles with no casts at these call sites. Beyond that, a test should build an AttributeValueMap holding a value for each CMASToCMASLinkType attribute, construct a CMASToCMASLink, and assert that each getter returns the same String, Long or enum value that went in. It should also check that a link built with only NAME present still constructs and reports null for the optional attributes, which pins down that the one-argument and two-argument reads behave as they did before.